The game detail adapter still imports feature flags, the image loader and screen utilities from old package names. It also reads an AppConfig field for hiding the second game name that no longer matches the config. It needs to compile against the consolidated packages and names that the other game adapters are moving to, with no change in behaviour.

AuditGameInfoAdapter imports FeatureFlags from flags, ImageLoader2 from image and ScreenUtils from util. The sibling binders are being moved to config.FeatureFlags, imageloader.ImageLoader2 and utils.ScreenUtils, so this file should point at the same classes. Otherwise it fails to compile, or it binds against a stale copy. I am leaving log.Logger and shape.ShapeAppearanceModel as they are because nothing here needs them to move. The only code change is the gamename2 check. It reads AppConfig.hideSecondName, and I am switching that to AppConfig.hideSubName. The GONE versus visible logic for subtitleText stays as it is.

I am not adding an alias or a shim in the old packages. The other adapters are all converging on the same names, and keeping two paths would hide leftovers. I still need to check that hideSubName has the same meaning and default as the old field. A test should pin down that the subtitle is GONE when the flag is set, and that gamename2 shows when it is non-empty and the flag is off.